The custom detail screen misbehaves in two ways. First, injected CSS breaks when the stylesheet text contains quotes, backslashes or line breaks, because the script that adds it fails to parse. Second, when the view is rebuilt on auto-reload, the old WebView is left alive. Styles should apply for any content, and replaced WebViews should be released.

Right now the style-injection script wraps `content` in single quotes and concatenates it directly into a `javascript:` URL. Any apostrophe, backslash or newline in the CSS ends the string early or makes the script invalid, so the style never reaches the page. Escaping by hand is error-prone. `JSONObject.quote` already yields a double-quoted literal with quotes, backslashes and control characters escaped. That is valid JavaScript string syntax, so I'll use it rather than writing my own replace chain. The existing test expects `createTextNode('h1{color:#3F51B5}')` and will need to expect the double-quoted form instead.

In `onCreateView`, the layout is inflated again when `rootView` is null or when auto-reloading without the PDF fragment having been called. That assigns a new `webView` but never destroys the previous one, which probably keeps its renderer and memory alive. Before inflating, I'll call `destroy()` on the existing `webView` if it is non-null. The null check covers the first creation. A test could rebuild the view and check that the old WebView was destroyed.